Several view binding classes in the databinding package find their child views through helpers that differ from class to class. This one calls an unclearly named `d7.a_2.I` helper. Others call a `ViewBindings.findChildById` method. No one can easily tell what these calls do, whether the project builds against them, or whether they behave like normal view binding. I want every binding, this video preview one included, to find children through the standard AndroidX view binding lookup. The classes should read the same way, and their behaviour when a view is missing should be easy to reason about.

Today `bind` in `EditPreviewVideoLayoutBinding` walks a labelled `missingId` block. For each view it first stores the resource id, then looks the view up with `d7.a_2.I(rootView, id)` and casts the result. A null result breaks out so the id can be reported. The root itself is cast to `ConstraintLayout` directly. `videoPreviewView` is looked up only to confirm it is present and is not kept in the binding. The `vvEditPreviewVideo` result is cast to `TextureView`, so a view of another type throws at the cast.

The trouble is the lookup helper. What `d7.a_2.I` does is unclear from its name. I would have to read it to trust that it returns null for an absent id instead of throwing or searching somewhere unexpected. The other binding classes have the same problem, with an odd mix. Some use this helper, and others call `ViewBindings.findChildById`, which is probably not the name the AndroidX library exposes. I will move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is documented: it searches under the given root and returns null when nothing matches.

I could call `rootView.findViewById` directly, or wrap the lookup in a local helper. Either would leave these classes looking unlike every other binding and would add code to maintain. I will swap only the call and add the import. The ids, their order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. That way the failure behaviour does not move: the first missing view in id order still decides which id is reported. Presence-only views like `videoPreviewView` still make binding fail when they are absent. The `TextureView` cast still throws on a wrong type. The same edit goes into `EditPreviewImageLayoutBinding`, `ValsaRixLayoutBinding`, `FeedVideoItemBinding`, `FeedLayoutBinding` and the remaining binding classes. Afterwards I still need to check that nothing else in the project calls `d7.a_2.I`.

A test should inflate each layout and bind it, and every non-root field should come back non-null. It should also bind a layout with one view removed, `btnEditPreviewMediaEditor` for example. That must throw and name that id, and when two views are missing the first in order should be the one reported. One more case would put a non-`TextureView` under `vvEditPreviewVideo` and confirm that binding still fails at the cast.